The bookmark list screen names its two menu actions misleadingly. The action only offered when the list has entries is called "add", and the default row action is called "edit". Judging by the screen's logic, one probably deletes a bookmark and the other opens it. Anyone reading or changing the menu handling is likely to be misled. The names should say what each action does, with no change in behaviour.

In `BookmarkListScreen` the constructor builds two `MenuAction`s. One uses id 4 and string 20 and is stored in `addButton`. The other uses id 5 and string 33 and is stored in `editButton`, which is added to slot 1 and set as the default action. `onShow` adds `editButton` every time. It adds `addButton` only when `list.size()` is not zero. An "add" action that appears only when bookmarks already exist makes no sense. Deleting an existing entry fits that condition, and the screen implements `DialogListener`, which probably backs a confirmation. The default action is what happens when the user picks a row, so "view" describes it better than "edit". I am renaming the fields to `deleteButton` and `viewButton`. `AyahListScreen` gets the same cleanup, so id 4 with string 20 reads as delete there too.

This is a rename only. The ids, string indexes, slots and the empty-list check stay as they are. Whatever dispatches on id 4 and 5 is unaffected, though any comments mentioning the old names still need a look. A test should confirm the default action is still id 5. It should also confirm that id 4 appears only when the list is non-empty.